While a driver is serving an order, the real-time fee that the server pushes during the trip does not reach the serving page, so the bottom slide bar never shows the running fare. Each fee push should update that bar for the order on screen, shown to two decimals with the 元 suffix (a pushed "12.5" shows as "12.50元"). Its plutus data should be kept in the order cache. Pushes for a different order, and pushes whose fee is not a number, must leave the displayed fare unchanged. Drivers rely on seeing the fare build up during the trip.

Today the fee handler reads the order id, timestamp, plutus data and total fee from an `OrderRealtimeFeeReqV2`. It drops pushes with an empty order id and turns a missing fee into "0". It saves the plutus data before parsing the fee, then converts the fee string to a double and calls `ChargeReceiverManager.notifyFeeUpdate`. A fee that is not numeric throws, gets logged, and nobody is notified. The handler uses names such as `mOrderId`, `mTotalFee`, `mTotalDouble` and `OrderCache.savePlutusData`. These probably no longer match `NOrderRealTimeFee` and `OrderCache`, which the test reads through `getPlusData`. It is also unclear how the handler gets its payload, since the push arrives as a `BinaryMsg` wrapping the fee message.

I want the unwrapping in one base listener, an abstract `OrderFeeDiPushListener` on `AbsDiPushListener`. It declares the app-push msg type and the realtime-fee push type, reads the `BinaryMsg` payload and parses the fee message from it. A missing payload becomes null. `ChargeMsgDiPushListener` then only turns the message into a fee update, using the current field names (`orderId`, `status`, `feeDesc`, `fee`) and `setPlusData`. I prefer this to decoding inside the charge listener because the push type and the wrapping are transport details, and any other fee consumer can reuse them.

Several edge cases stay as they are now. Plutus data is written before the fee is parsed, so a "n/a" push still overwrites the cached plutus data even though the fare display does not change. The test therefore checks plutus data right after the valid push. A push for another order id must not touch the display, and the serving page has to filter on its own order. I still need to check two other places: that the listener is registered with `PushRecvDataManager`, and that the serving page subscribes to `ChargeReceiverManager` and formats the fee for the slide bar.

The test should go through the real dispatch path. It builds a `BinaryMsg` of type 20 around the fee message and dispatches it with the app-push and realtime-fee codes. It then idles the main looper and reads the second child of the slide button's first child. It pins three things: "12.50元" after "12.5", the cached plutus data "plus-12.5", and an unchanged display after pushes for "other" and after a "n/a" fee.